MessageItem, like other UI classes, passes raw integers to the lcdui drawing calls: 20 as the anchor for drawString and drawImage, 4 as the default alignment, 1 to test for centring, and 0x10 combined with alignment. The only way to know these mean LEFT, TOP|LEFT, HCENTER and TOP is to memorise the Graphics bit values. Rendering must stay exactly as it is now, but the code should say what it means so the message layout can be read and maintained safely.

Today MessageItem keeps its horizontal alignment as the literal 4, which is Graphics.LEFT. drawIcon and the BUZZ!!! branch anchor with 20, which is TOP (16) ORed with LEFT (4). The plain-text branch checks alignment == 1, which is HCENTER, to decide whether to draw at half the screen width. It then anchors with alignment | 0x10, and 0x10 is TOP. None of this is wrong, but every reader has to decode the bit values, and a slip such as mixing up 1 and 4 would go unnoticed.

I'll swap each literal for the named Graphics constant with the same value: LEFT for the default, TOP | LEFT for the fixed anchors, HCENTER in the centring test, and alignment | TOP for the text anchor. I'll leave 16711680, the red used for BUZZ!!!, as it is, since it is a colour and not an lcdui constant. The values are identical, so behaviour cannot change. That includes the odd case where centring ignores text_x and uses Yamee.getScreens().getWidth() / 2, which I'm not touching here.

Callers can match too. ChatScreen builds the "-- No History --" and "-- End History --" markers with alignment 1, and those could pass Graphics.HCENTER, which is also 1, so they match the new comparison either way. The same clean-up fits TextFieldItem (TextField.ANY and PASSWORD, Command.OK and CANCEL, the image anchors), ChatScreen's Canvas key and game-action codes, and UiUtils' Sprite transform. A test should only confirm that the history markers still render centred and that smileys and BUZZ!!! text draw where they did before.